The success code 1000 returned by the backend is written out as a literal in every interactor and activity that checks a response. The work-info interactor compares against it in four places: fetching the student work list, loading the industry list, saving or updating a work entry, and deleting one. If the backend ever changes its success code, each of these must be found and edited by hand. The wanted outcome is one shared definition of "success" that every response check uses. Behaviour stays the same.

In this interactor, each network callback tests the returned bean's code against the bare number 1000. The work-list fetch and the delete call route anything else to their error listeners. The industry load does nothing on a non-success code. The save path, posted through postJson2000, uses an inverted check: any code other than 1000 is sent to onError with the code and message, and only otherwise does it report update or create success. The same literal appears across many other classes: certificate list, school, major, class, password change, learning data, image upload and the agreement check. That is why a single change at the backend would mean hunting down every copy.

My fix is to compare against the shared constant Urls.SUCCESSOCDE, which sits in the config package next to the endpoint URLs these calls already use. The name looks misspelled, but renaming it would touch every other caller, so I use it as it is. I considered a helper on the bean, something like isSuccess. That would mean changing every entity class, and it is more than this task needs. The inverted comparison in the save path has to keep its != so that its branch order stays the same. This file already references Urls, so it probably needs no new import, while the other classes, apart from the certificate list activity, do need one. I also need to confirm that the constant's value is 1000. A test should show that a response with code 1000 still reaches the success listeners and any other code still reaches the error paths.